When a user fills in personal info, the birth date is saved and sent to the server exactly as typed in the date field, in display form. The server and the stored profile need the date in the server's format, so that it is read back correctly.

In FillPersonalInfoActivity, the save path takes etDOB's text as it is. That text goes into userProfile.setDateOfBirth and is passed again as the date-of-birth argument of the profile update call. The field probably holds a display-formatted date, so both the local copy and the request carry a value the server doesn't expect. The companion Vario test expects the profile to come back with date_of_birth "1995-03-20", which pins the server form. DateTimeUtils.convertToSendServer already exists for this conversion, so I'll run the field text through it in both places. Reformatting inside the API layer would be another option, but it could hit other callers that already send converted dates.

Both the stored copy and the request must get the same converted value, or the local profile will disagree with the server. What convertToSendServer does with an empty field still needs a look, since the date is optional. A test should fill the form, submit it and check the backend's profile for the server-formatted birth date.